NodeListActivity, and several other screens, route simple things through the app.util2 helper wrappers BundleHelper and LazyHelper. These wrappers add nothing over the standard Kotlin and Android calls they wrap. They make the code harder to read and keep the screens tied to a util package that the team wants to retire. The tab setup should behave exactly as it does now, but use the plain standard calls.

Right now NodeListActivity builds its tab adapter inside LazyHelper.create. Four NodeListFragment pages ("省节点", "市节点", "区县节点", "乡镇节点") each get a Bundle whose "type" value is set through BundleHelper.putInt: 1 for province, 2 for city, 3 for district/county, 4 for township. The adapter is a TabPagerAdapter over that PageList. I'm replacing LazyHelper.create with Kotlin's own lazy and calling bundle.putInt("type", n) directly. Then both imports can go. The alternative would be to keep the helpers and inline them elsewhere. Removing them at the call sites is what lets the package shrink.

The property stays a Lazy<TabPagerAdapter>. It is not a by-lazy delegate, so whatever reads adapter.value keeps compiling, provided LazyHelper.create returned a kotlin Lazy, which I should confirm. The same cleanup goes through other callers: EncodingUtils.sendBundle, MyCircleActivity, TradeListActivity, DiscoverCircleTabsCallback, DiskCache, and H5Activity, where a put extension takes over. TokenHolder used LazyHelper.get and put for preferences, and those become SpHelper calls. That suggests LazyHelper was doing two unrelated jobs. A test should check that each NodeListFragment still receives "type" values 1 through 4 in tab order, and that the adapter is still created only on first access.